The playback controls under the random picker (Previous, Watch this, Next) no longer build, because the shared button composable they call has been renamed as part of a reorganisation of the random picker code. The controls need to go back to compiling and behaving exactly as before: the same icons, labels and click actions, Previous enabled only when there is a previous pick, and initial focus landing on Watch this. This matters because the random picker screen cannot ship while these controls fail to build.

PlaybackControls draws a row of three buttons through RandomPickerKt.ControlButton. Previous passes hasPrevious in the fifth slot, which Next fills with false. Watch this is the only one given focusModifier, so focus requests land on it. Each gets its own cached action object: previousAction, a WatchAction, and a RandomPickerAction for Next. The random picker Kotlin file is being split up. It now pins its class name with @file:JvmName("RandomPickerKt"), some entry points such as RandomPicker and PickerButton move to RandomPickerParts, and the button composable is now reached as RandomPickerKt.MoodCard. So the three ControlButton calls no longer resolve.

The smallest fix is to point all three calls at RandomPickerKt.MoodCard and keep every argument the same. That includes the icons, the labels, the modifier, the two booleans, the casted action, and the changed and default masks (48/12, 3120/16, 48/28). The argument list carries over unchanged, so MoodCard probably keeps ControlButton's parameter order. I still need to confirm that it does, especially which boolean means "primary" and which means "enabled", because a swap would compile but quietly change behaviour. Because of the JvmName annotation, the RandomPickerKt import stays valid and I don't need to switch this file to RandomPickerParts.

A test should check that all three buttons render with their labels. Previous should be disabled when hasPrevious is false and enabled when it is true. Focus should go to Watch this and not to the others. Each click should reach its own action: the watch action for Watch this and the random-pick action for Next.